The home and IP-address settings screens attach lifecycle observers whose class names, such as HomeViewModel$addLifecycle$1, are opaque and unclear. They should have descriptive names so readers can tell at a glance what each observer does and find them easily. Behaviour must not change.

HomeFragment adds an observer to its own fragment lifecycle in onViewCreated. That observer holds the BillingViewModel, links its service connection listener to start and stop, and refreshes state on resume. The class is called HomeViewModel$addLifecycle$1, which is unclear and hard to search for. The class Javadoc of HomeFragment also names HomeViewModel, which is not what the observer wraps, since it takes a BillingViewModel. SettingsIpAddressFragment has the same issue with SettingsIpAddressViewModel$addLifecycle$1.

I am renaming each observer after its role, HomeLifecycleObserver and IpAddressLifecycleObserver, and changing only the constructor call sites. I am not folding the logic into the fragments, because a separate named observer keeps the fragments small. I am also rewording HomeFragment's Javadoc and the observer's Javadoc so they stop naming HomeViewModel. The fragment lifecycle, not the view lifecycle, stays the owner. I still need to search the project for any other references to the old names. A test should check that start, stop and resume still reach the view model as before.